The customer info screen tints the partner phone field through the project's own ColorUtils.getColor helper. Other screens touched by the same effort, such as UserAdapter and CustomerDebtFragment, are also moving off that helper. Colour lookups should go through the standard AndroidX support call, so that this screen resolves its colours the same way as the rest of the app. That way the in-house helper can eventually be retired. The colours the user sees must not change.

Right now the partner phone block in CustomerInfoFragment calls ColorUtils.getColor(mContext, …) in three places. It picks R.color.text_note when there is a sub number and R.color.colorPrimary when there isn't. When there is no main number it picks R.color.hint_text, even though the view is hidden straight afterwards. ContextCompat.getColor takes the same context and colour resource id and returns a resolved colour int, so I can swap it in directly. I expect the displayed colours to stay the same, though I should confirm ColorUtils does nothing extra like theme handling. I'm going for the standard AndroidX call rather than fixing up or keeping ColorUtils. The sibling files being migrated at the same time use ContextCompat too, so one convention makes the old helper removable.

The import of unnamed.ColorUtils goes and androidx.core.content.ContextCompat comes in. I need to check that nothing else in the file still uses ColorUtils, or the build breaks. The branching itself stays the same: which text, which visibility for tvSubPhone, and hiding mTvPartnerPhone. mContext has to be non-null when this runs, which was already needed before. A test or manual check should confirm that each of the three customer phone states still produces the same text colour and visibility.